The bubble container fragment has two lifecycle defects. When a bubble session has already ended and the fragment is then destroyed, the IMA ad manager is never released, so ad resources can outlive the screen. Separately, if two callers wait for bubble data at once, the earlier waiter never gets resumed. Every destroy should release the ad manager, and every pending waiter should receive the loaded data.

In the destroy path, after the early return, `imaAdManager.destroy()` sits inside the `!bubbleViewModel.isSessionEnded` branch. If something earlier has already marked the session ended, the ad manager is never destroyed and leaks. Releasing the ad manager has nothing to do with recording the session end, so I'll call `destroy()` unconditionally just before that check. Source resolution through `pendingExitSource` and `recordSource` stays guarded, and so does the rest of the session-end work in that branch. Before relying on this, I need to confirm that `destroy()` tolerates being called a second time, because the session-end flow may already call it somewhere else.

In `awaitDataLoad`, each suspended caller assigns `fragment.dataLoadCallback`, so a second waiter replaces the first and the first continuation hangs until it is cancelled. I'll capture the previous callback and have the new one call `previous?.onDataLoaded(data)` before resuming its own continuation. That way the callbacks chain and every waiter is resumed. I prefer this to a list of callbacks because it doesn't change the shape of the field. One problem remains. Cancelling any waiter sets the field to null, which drops the whole chain, including callbacks for waiters that are still active. I should look at whether cancellation can happen alongside other pending waits. Tests should cover two concurrent waiters both receiving the data, and the ad manager being destroyed when the session has already ended.